Several classes across the launcher and theme store declare a public static int field called stableMarker. Click listeners and loaders read it into local variables that are never used. The field carries no state and does no work. It couples unrelated classes, such as the parallax wallpaper activity and the weather card widget, to the click handlers. It also leaves imports whose only purpose is that read. I want these dead markers and every read of them gone, with no change to what any click, feed refresh or error handler actually does.

In ActionClickListener3, several switch cases begin by copying a class's stableMarker into an unused local before doing their real work. Case 5 reads it from ParallaxWallpaperDisplayWidgetView, calls getContext on the widget, then reads it from ParallaxWallpaperActivity and returns. Case 6 reads it from SetDefaultLauncherActivity, case 9 from ThemeSearchMainActivity, case 10 from CardWeatherClockCalendar1 and case 11 from MainActivity. The other handlers have the same pattern: LikeCountComparator, FeedLoadErrorHandler, ThemeLoadErrorHandler and LiveWallpaperLoader. As far as I can tell nothing ever writes the field, so every read yields zero and is thrown away. The field seems to exist only to keep these classes referenced, and that is not a reason to keep it.

The fix is to delete the field from every declaring class and every read along with it. I could leave the fields and only drop the reads, but then the classes keep a dead public static that someone will start reading again. I would rather remove both, so the compiler catches any usage I miss. After that, the imports of ParallaxWallpaperActivity and CardWeatherClockCalendar1 in ActionClickListener3 are unused and should go. The same applies to WallpaperFeedView in LikeCountComparator and ThemeDetailActivity in ThemeLoadErrorHandler. Other imports, such as SetDefaultLauncherActivity, ThemeSearchMainActivity, MainActivity and ParallaxWallpaperDisplayWidgetView, stay because their cases still cast to those types.

One edge to watch is case 5. Once the reads are gone, it only calls getContext and discards the result. That is odd, but it is the behaviour the case has now, so I leave it as is. Because the reads have no side effects, no test should see a difference. The project must still compile with no leftover stableMarker reference. Each case should keep its current effect: clearing the search input and swapping the default content back, starting the battery settings, and calling startForResult with 1001. The comparator should still order by like count, highest first.